MessageRetryManager's public methods have single-letter names such as a, b, d, f, g and h. Overloads share these names, so call sites in ChatManager, FileTransferManager, the retry handler and tests say nothing about intent. The API needs descriptive names so the retry flow can be read and maintained.

Right now a call like MessageRetryManager.a(...) could mean registering the IM sender listener, queuing a global id for resend, dropping a group-create entry, or deciding whether a timed-out entity should report. Which one depends only on argument types. b is overloaded the same way: it covers the file sender, removing from the resend list, the actual retry, and, from MessageStatusListener, removing a group message. I'm giving each overload its own intent-revealing name, such as addToResendList, removeFromResendList, retrySend, setImSender, setFileSender, removeGroupMsgFromList and getSupAutoResend. Behaviour stays unchanged. The ThreadRegistry's a(Context) becomes setContext too.

This is a pure rename, so every caller has to move with it. That includes the handler comments that cite the old names. The mass-and-custom-message test queues "g-lost" through the old name, so it moves to addToResendList. Its existing assertions should still pass: after idling ten minutes the message ends as STATUS_SEND_FAILED and getRetryEntity returns null.